The fragments for favourites, history, reading list and website bookmarks no longer compile. The shared binding delegate, the adapters, the bottom sheet and some models have changed their API, and the fragments still use the old names. Bring the fragments in line with those APIs so the build passes again, without changing screen behaviour.

Every fragment declares its binding with BindFragment and a single type argument, the binding class. The delegate now probably takes the owning fragment type as well, so MyFavouritesFragment needs BindFragment with MyFavouritesFragment plus FragmentMyFavouritesBinding. The adapter's selection flag has probably been renamed from inSelectionMode to isInSelectionMode, following the Kotlin naming style for boolean properties. onEditClicked and onCancelClicked set that flag and then call notifyDataSetChanged, and both still need to do so. I am only renaming here; I am not reworking the full refresh into per-item updates. That would be a separate change and could break how the rows redraw when selection is toggled.

The same adjustments apply to the sibling fragments. There the setter calls become property assignments: itemListener, fragmentListener and isInSelectionMode. HistoryDto takes visitType, the empty-state copy takes heading and subHeading, and shareText becomes an extension on the activity. onItemLongClicked now takes a non-null Any. Other callers of these APIs still need checking. A test should pin down that Edit turns selection mode on and Cancel turns it off and deselects all items.